The fading recycler view has two bugs. The bottom fade edge does not fade toward the bottom of the view, because its gradient is laid out like the top one. And when the list is too short to scroll either way, it counts only as scrolled to the top, not to the bottom, so the bottom fade logic misbehaves. Both ends should be handled correctly.

The bottom gradient, shaderBottom, runs from y 0 to mHeight / 2 with colours 0, -0x1000000, -0x1000000 at 0, ratio and 1. That is the same direction as the top shader, so the transparent end sits at the top of the view instead of the bottom edge. I'll start the gradient at mHeight and end it at mHeight / 2. The transparent stop then lands on the bottom edge and becomes opaque moving up, mirroring the top. Whatever draws with paintBottom probably still needs a look to confirm it covers the lower region.

In onScrolled, both flags are reset, then an if / else-if calls onScrolledToTop or onScrolledToBottom. A list that cannot scroll either way only ever gets the top callback. I'll split this into two independent checks so both callbacks can fire, and update the comment to match. I'm not replacing the chain with a combined state because the two callbacks already set their own flags. A test should pin down that a non-scrollable list ends with both scrolledToTop and scrolledToBottom true. It should also check that a mid-scroll position leaves both false.